Loading money onto a card from the NFC load screen misbehaves in several ways. Typing only "." as the amount crashes the screen instead of showing the usual empty-amount prompt. Any amount above half the card limit is refused, although anything up to the limit should be accepted. Some amounts reach the card one cent short, so "0.29" credits 28 cents. When the card must be placed again, the waiting dialog stays up. The recheck after a failed load runs even when re-reading the card fails. Each of these should behave correctly.

The amount check parses str_quanCunMoney with Double.valueOf once the string is non-empty and the password has six characters. A string such as "." passes the emptiness test but is not a number, so the parse throws NumberFormatException and the activity dies. For the user, "." means no amount entered. So I catch the exception, send message 5 (the same message an empty amount gets) and return. A test should type "." with a valid password, tap the load button and expect the "圈存金额不能为空" toast rather than a crash.

The limit check compares dob_quanCunMoney against cha_Money. cha_Money is already the card limit minus the amount, so "amount > limit − amount" fails whenever the amount is over half the limit. The comment even says so: with a limit of 100.00, 60.00 is rejected with message 10. That is the subtraction counted twice, not a policy. The real question is whether the remainder is negative, so the condition becomes cha_Money < 0. I leave message 11's separate over-limit check alone. It probably overlaps the new test now, but removing it is a separate decision. I also update the comments so they describe the new rule: 60.00 passes against 100.00.

In CPU_Quancun_Init the amount goes to the card in cents through (int)(Double.parseDouble(...) * 100). The int cast truncates, and binary doubles make values like 0.29 * 100 come out as 28.999..., which truncates to 28. The validation already allows at most two decimals, so rounding to the nearest cent gives exactly what the user typed. I wrap the product in Math.round before the cast. A test should load "0.29" and check that the balance rises by exactly 29 cents. That case is the precise failure, while "12.34" happens to come out right either way.

Also in CPU_Quancun_Init, the else branch shows the "请重新放卡" toast but leaves the dialog that was probably shown before the load started. The user is stuck behind it. I add dismissDialog() there so the screen is usable again when they are told to place the card again.

The recheck dialog (mDialog4) re-reads the card when the user confirms. Today case 0 calls RechReady(), which starts load preparation again, and then CPU_Quancun_Check() runs unconditionally after the switch, whatever readReturn was. Asking the card for proof of the transaction after LoadSn makes no sense if the read failed, and calling RechReady in a recheck path risks starting a second load. I call CPU_Quancun_Check only in case 0 and drop both the RechReady call and the trailing call. The other cases keep their existing handling. The comment above the button needs the same correction: the check now runs only on a successful read.

For tests, the ones that pin behaviour down are: the "." input giving the empty-amount toast, then the cents load succeeding on the same screen with the "圈存成功" dialog and a balance exactly 29 cents higher. Coverage for an amount between half the limit and the limit being accepted would also help, plus an amount over the limit still being refused.